The dispatch code in DispatchRunnable is cluttered. It reads the app context into a local variable that is never used, it calls size() and throws the result away, and it builds a raw ArrayList that then needs an unchecked cast. The file should be tidied so it reads plainly. Behaviour must not change: tasks still get posted after the network probe, even when the probe throws.

Right now the catch block that swallows a failing probe assigns SdkContext.appContext to a local Context and never reads it. The finally block does the same again. It also builds a raw ArrayList of capacity 3, adds a TaskFactory wrapping the handler from ThreadHolder.getHandler(), calls size() for no reason, and iterates through an unchecked cast to ArrayList<PostedTask>. Apart from adding the TaskFactory, none of this does anything. I'll drop the dead reads and the stray size() call, and type the list as ArrayList<PostedTask> so the cast goes away. The SdkContext import then has no use left in this file, so it goes too. I still need to check that Context and the import of android.content stay needed elsewhere in the file.

The one thing that must survive is where the work happens. Posting stays in finally, and each task keeps its own try, so one failed post doesn't stop the rest. Reading a static field has no side effects I need to keep, though I should confirm that SdkContext isn't relied on for class initialisation here. A test should pin down that the TaskFactory task is posted both when updateNetworkState succeeds and when the probe throws. The same kind of cleanup, inlining File.separator, applies in CrashFileManager.